Tapping a phone number in the contact details screen crashes the app on devices that have no dialer (tablets, some custom builds), because nothing handles the dial request. Instead of crashing, the screen should stay open and tell the user that no dialer app is available.

At the end of the phone-number handler, reached only when the earlier branch has not returned, the code builds an "android.intent.action.DIAL" intent with a "tel:" URI and calls startActivity directly. The comment there admits that no handler check is made. If no activity resolves DIAL, startActivity throws ActivityNotFoundException, and that goes uncaught, so the app crashes. DIAL needs no call permission, so permission is not the issue. The missing handler is.

I could query the package manager with resolveActivity before launching. However, on newer Android versions that lookup is affected by package visibility rules and can report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I import it and show a short Toast, "No dialer app found", in the catch. The comment needs to change to say a toast is shown. A test should launch DIAL with no resolving activity, then assert that there is no crash and the toast appears. It should also check that the intent still carries the tel: number when a dialer exists.